Several activities in the app centre and photo screens carry leftover code whose results are never used. In this screen it is a bare getIntent() call in onCreate and a NewsItem lookup in onItemClick that nothing reads. This dead code should go, so the click handlers are easier to read and no longer trigger unused-variable warnings. The navigation behaviour must stay exactly the same.

In AppCenterAcActivity, onCreate calls this.getIntent() and throws the result away. onItemClick fetches items.get(position) into a NewsItem local, but the switch that follows picks its target only by position. Neither value feeds anything. The same NewsItem lookup sits in the sibling AppCenter activities and in PhotoSelectActivityNew. AppCenterBActivity and AppCenterCActivity also read a batch of SharedPreferences strings that nothing uses. I'm clearing all of these together, and tidying a redundant return in PhotoSelectActivityNew and a needless temporary in ScrollListviewActivity.

I'm deleting the lines rather than suppressing the warnings, because the values have no consumer at all. The one behavioural edge is that items.get(position) could throw for an out-of-range position, and removing it drops that throw. Position comes from the adapter built on items, so this probably never fired. Keeping the switch ordered as initData adds the entries still matters. A test should confirm that tapping positions 0, 1 and 2 builds the same intents as before.